After a player watches the interstitial ad and closes it, no new ad gets loaded. The next ad opportunity finds nothing available. Every closed interstitial should bring the next one into view, so that ads stay available for the whole session rather than only the first time.

Right now the launcher calls requestNewInterstitial once, in setup, and that is the only load unless loadAd is called by hand. Once showAd plays that ad, adAvailable goes false and stays false. The existing test hides this: it calls loadAd by hand after the show, so it only proves a manual reload works. What's missing is a reload tied to the ad's own lifecycle. I'll attach an AdListener to mInterstitialAd whose onAdClosed calls requestNewInterstitial. Waiting for the close, rather than reloading straight after show, avoids replacing an ad that is still on screen.

The test should stop calling loadAd. It should loop through two show cycles. Each cycle asserts the ad is available before showAd and unavailable right after. Then it idles, which stands in for the player closing the ad. After the loop, an ad should be available again. That pins down that the reload repeats and isn't just a one-off.